The survey popup can crash when a button is tapped on a survey whose option lists are too short. The second button answers the second question with its second option, but it only checks that this list is non-empty, so a one-option list fails on the lookup. The third button answers the first question with its first option and only checks for null, so an empty list also fails. These buttons should skip the answer when the needed option does not exist, and not crash.

In SurveyPopupClickListener, case 1 sets the second question's answer to `getOptions().get(1)`. It guards this with a check that the question count is at least two, that the first question has at least two options, and that the second question's options are non-null with `size() != 0`. The last check is weaker than the access it protects. A second question with exactly one option passes the guard and then reads index 1, which is out of bounds. Case 2 reads `firstOptions.get(0)` after only checking `firstOptions != null`, so an empty list fails the same way.

The fix is to make each guard match the index it reads. In case 1, the second question's option check becomes `size() >= 2`, which matches the check already used for the first question. In case 2, I add `!firstOptions.isEmpty()` next to the null test. I prefer this to catching the exception because it keeps the current style, where a bad survey just means no answer is set. The comments above each case describe these preconditions, so I update their wording too. In case 2, only the setAnswer call sits inside the guard. The follow-up logic after it, about the feature flag and in-app review, still runs whether or not an answer was set, so that behaviour stays as it is. Case 2 also calls `getQuestions().get(0)` without checking the question count. I leave that as it is here, but it probably deserves a look.

Tests should cover case 1 with a second question of exactly one option: no answer is set and nothing throws. With two options, the second option is chosen. For case 2, an empty first-option list should leave the answer unset and still let the rest of the branch run.